In BitmapUtil, the private helper that shrinks a bitmap before colour sampling is misleadingly named: it is called as if it produced a grey image, but it only rescales to a target size, and its size parameters are the opaque names b and b2. Anyone reading the colour-extraction methods is misled about what happens to the pixels. Names and the doc comment should say plainly that it resizes to a given width and height, with no change in behaviour.

Right now convertGreyImg takes an image plus two ints, b and b2, and computes sx as b over the image width and sy as b2 over the height. It posts those factors onto a Matrix and returns Bitmap.createBitmap over the full source rectangle with filtering turned on. No channel is touched, so nothing is greyed. The result is simply a bitmap of the requested size, regardless of aspect ratio, and the doc comment example of 100x200 to 25x25 giving factors 0.25 and 0.125 matches that. The name is wrong, and the parameter names tell a reader nothing about which value is the width.

I'm renaming it to scaleImg, with parameters newWidth and newHeight, and rewording the comment to use them. I'll also return the createBitmap result directly rather than going through a temporary. The arithmetic and the filter flag stay exactly as they are, so output is unchanged. Because the method is private, the only callers to update are the two sampling sites, the one that fills the color and count arrays and coreColor2, which both pass 25, 25. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that scaling a non-square bitmap to 25x25 gives exactly a 25x25 result.